The binding classes' doc comments describe the dirty-flag lifecycle using the names invalidateAll(), hasPendingBindings(), executeBindings(), onFieldChange() and requestRebind(). Every binding class should instead refer to these operations by the short names g(), e(), a(), k() and l(), so that the comments read the same way across the project. Behaviour should not change.

Every one of these binding classes keeps a single dirty word. The lifecycle comments say that one method sets it to exactly 1 (assigning, not OR-ing) and then asks for a rebind, another tests it, another clears it, and the field-change callback always returns false. In HomeGridBinding this appears in the class header, in the javadoc on mDirtyFlags saying the constructor never invalidates, and in the inline note that earlier bits are replaced. I want the comments to use g() for invalidate, e() for the pending test, a() for execute, k() for the field-change hook and l() for the rebind request. I will keep the described behaviour word for word and change only the names.

Doing this in one file would leave the comments inconsistent, so I am making the same mapping in every binding class. That covers the class headers, the mDirtyFlags javadocs and the inline comments, such as the one in HighlightPanelBinding. Some method declarations and calls still read invalidateAll() and requestRebind(). I still need to check that the short names match what the base binding type actually exposes, so the comments do not point at methods that don't exist. Nothing executable changes, so no test changes. A quick search for leftover long names in comments is the useful check.